In the connectivity-change receiver, two local flags have names that don't match what they hold. One, called haveConnectedWifi, is really the result of a general connection check. The other, called intervalSet, really says whether EventNotifierService is running. A comment is even needed to explain the first one. Anyone reading the upload-restart conditions can easily misread them. The flags should be named for what they actually hold, with no change in behaviour.

When a CONNECTIVITY_CHANGE intent arrives, onReceive stores Utils.isConnectionAvailable(context) in haveConnectedWifi. It stores Utils.isServiceRunning(EventNotifierService.class, context) in intervalSet. Those two values decide three things: whether setup runs again, whether uploads restart when there are pending beacon records and the notifier is not running, and whether uploads restart when the notifier is running. Neither name is accurate. "Wifi" suggests only Wi-Fi counts, but the check is about any available connection. "intervalSet" suggests a timer setting, not a running-service check. The comment next to haveConnectedWifi exists only to make up for the bad name.

I'll rename the pair to connectionAvailable and notifierRunning, update every use in the three conditions, and drop the comment that no longer has anything to explain. A comment on each flag is the other option the code hints at, but that leaves the misleading names in every condition that uses them. Renaming keeps the conditions readable on their own.

This is a pure rename. The negation in the second condition, !notifierRunning, stays exactly where it is, and the hasBeaconRecords check and the forcelystopTask and isAlive handling are untouched. Both flags are locals, so no other code refers to them. The existing comments above the two upload blocks already talk about "the notifier service" and "a connection", so they now match the names. Behaviour doesn't change, so the check that matters is that each of the three branches still fires for the same combinations of connection, service and beacon state as before.